Worker results and activity request codes are bare numbers (10001, 10002, 101, 102, 103) scattered across FindPasswordActivity, LoginActivity, RegisterActivity, OrderActivity and MainActivity. Readers have to guess their meaning, and the values can drift apart between files. They should be named, shared values.

Right now FindPasswordActivity's background task returns 10002 when it gets no parameters and 10001 after calling MemberService.findPassword. Its handler only acts on 10001, where it hides the progress dialog and reads result. The same pair of numbers carries success and failure in the login, register and order screens. The request code 102 is repeated between MainActivity and LoginActivity, and both onActivityResult methods rely on it matching.

I'll give these values names in one place that all the screens share. The worker codes become WORKER_OK and WORKER_FAIL, and the request codes become CODE_LOGIN, CODE_REGISTER and CODE_FIND. These activities extend NavigationActivity, so they can use the names directly. MainActivity extends NerveActivity, so it has to qualify them through NavigationActivity. The numbers themselves must not change, because the handlers and onActivityResult branches compare against them. Behaviour stays the same, including FindPassword's handler still ignoring the failure code. A check should confirm that each screen still takes the same success and failure paths, and that returning from login and register still hides the login item.